SpHelper carries a set of "3"-suffixed write methods (putInt3, putBoolean3, putLong3, putString3). They add nothing over the plain putInt, putBoolean, putLong and putString. Callers should write preferences through the plain methods so the helper has one obvious way to store each type.

In AttentionStatusCallback2, the mutual-follow flag is written with SpHelper.putInt3 under "SP_FAV_EACHOTHER" plus the chat user id. putInt3 only forwards to putInt with the same arguments, so switching to putInt stores the same key and value and changes no behaviour. The "3" wrappers look like leftover duplicates. Two of the overloads are misleading as well: putInt3 with a String value writes a string, and putString3 with an int value writes an int.

I'm deleting the wrappers rather than deprecating them, because every caller can move to the plain method directly. That means the other attention callbacks, PaySwitchSaveTask, HotChatRoomFragment, SplashActivity, AuthSession and LiveRoomPresenter3 all have to change too. I still need to check that nothing uses the mismatched overloads, since those cannot map to a plain method of the same type name. A compile of the whole project would confirm that no callers remain. For a test, pin that "SP_FAV_EACHOTHER"+id reads back as 1 when eachAttentionStatus is "1" and as 0 otherwise.